ToggleContext still extends and types its fields with opaque placeholder names (i1_2 for the base class, n2_2 for its two state fields). These names say nothing about what they are. The class should use the real Android and coroutines types so readers and tooling can follow it, matching the other view models.

ToggleContext extends i1_2, and its stateA and stateB fields are typed as n2_2. Elsewhere the same names are being replaced consistently. In FormViewModel, i1_2 becomes androidx.lifecycle.ViewModel, n2_2 becomes MutableStateFlow, and b1_2.i(this) becomes the viewModelScope call. So here I swap the superclass to ViewModel and both fields to MutableStateFlow, with the imports changed to match. The class comment already says stateB is the same object as stateA, not a second state. The constructor body stays as is. The z_2 import stays because z_2 is still used as-is in FormViewModel too, probably as the state-flow factory.

I am not changing behaviour, only names. This only holds if i1_2 and n2_2 really are those library types, which the sibling files imply. The key check is that the project still compiles. Any code that reads stateA or stateB as n2_2 probably needs a look to confirm it agrees with the new type. A test should show that stateA and stateB are still the same instance after construction.